The splash screen's refresh check keeps a second, redundant name for the elapsed time it has already computed. This makes the launch logic harder to follow. It should read the computed difference directly, so one value has one name, and its behaviour should not change.

Right now the splash flow computes `difference`, logs it, and then copies it into a final local, `elapsedMillis`, just before building the `launchRun` Runnable. Inside the Runnable, once `AppConfig.config` is known to be non-null, it compares `elapsedMillis >= refreshMilliSec` to decide whether to call `checkForUpdate()`. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing and splits one value across two names.

I'll drop the alias and compare `difference` itself, keeping the same `>=` test against `refreshMilliSec`. This only compiles if `difference` is assigned exactly once and never changed after its declaration, so I need to check that. I also need to check that the build targets Java 8 or later. If either check fails, the copy has to stay. The behaviour should be identical. A test should confirm that `checkForUpdate()` runs when the difference equals or exceeds `refreshMilliSec`, that the other branch runs when it is smaller, and that a null config still only shows the error toast.